In the right edge panel renderer the two centring values have misleading names. The one computed from the column count and the 2760 width is called baseY, the row-based one is called baseX, and the comment still talks about a "factor". This makes the layout code easy to misread. I want names and a comment that match the axes, in line with the other panels, with rendering left exactly as it is.

RightEdgePanel.render halves 2760 minus getCols()*300 and calls the result baseY. It halves 8280 minus getRows()*300 and calls that baseX. It then passes the first value plus 1200 twice, and the second plus 1000 and plus 1300, to rectDrawer.fill. The column-driven value is really the horizontal offset and the row-driven one the vertical offset, so the names have the axes swapped. The comment's "factor" no longer matches any getter. Simply swapping to baseX/baseY would fix the axes, but offsetX/offsetY says better that these are centring offsets. The sibling panels are getting the same names, so all of them stay consistent.

This is purely a rename. The arithmetic and the order of arguments to fill stay identical, so no edge case changes. The worked example in the comment still holds: with zero columns and zero rows the offsets are 1380 and 4140, giving 2580 and 5140. A test should pin down that with cols 0 and rows 0, fill receives 2580, 2580, 5140 and 5440, the same as before.